The flash-sale marketing fragments are full of redundant casts such as ((CommonPresenter) mPresenter) before mRxManager calls, and a few (String) casts on edit-dialog callbacks. They clutter the code and trigger IDE warnings. Behaviour should stay exactly as it is.

In MarketingFlashSaleSelectSkuFragment, every RxManager post casts mPresenter to CommonPresenter first. One posts "intent_good_info_bean" for a single good. Two more post "notify_pre_search_page_close" and "mar_notify_pre_page_find_local_will_commit_goods" before pop(). The fragment extends BaseBackFrameFragment with a type parameter starting with C, and the sibling fragments use BaseBackFrameFragment<CommonPresenter>. So mPresenter is probably already typed as CommonPresenter, which makes the cast a no-op. I want to check that generic argument before I drop the casts, because the code only compiles afterwards if mRxManager is reachable on the declared type.

I remove the casts rather than adding a typed getter, since the field already has the right type. The event keys, payloads, ordering and pop() calls must not change. That matters most for "intent_good_info_bean", because MarketingAddFlashGoodsFragment listens on exactly that key. The same cleanup applies to the sibling flash-sale fragments, and so do the (String) casts in the editDialog listeners, where the callback parameter is presumably already a String. A test should confirm that posting still reaches the listeners with the same payload.